The native-flow article screen routes its actions through the ArticleReader and BaseArticleActionListener pair, so the article tools block and the details callbacks target an older type. Every piece should talk to the single controller that now hosts the details view. Otherwise the comment and listen buttons won't reach the right host.

Right now ArticleToolsListener holds an ArticleReader. It forwards onComment to reader.openComments(article). It forwards onListen to reader.showActionMenu, passing the article, the anchor's x and y rounded with roundToInt, and the anchor view. The same nativeflow package now has NativeFlowController, an abstract class that takes the fragment, the details view, the tools block, the feed and the page preview. Its showArticle and refreshArticle already build an ArticleToolsListener(this, article). So the tools listener has to accept that controller, or the code won't compile. ArticleDetailsCallback and ArticleActionListener are moving to the same type in this change.

I'm switching the constructor parameter type. I'm also renaming the two calls to the controller's names, showComments and showListenMenu, and I should confirm both exist with the same argument shapes as the old calls. The rounding stays the same: 12.5 goes to 13, as the KDoc says. A test should pin down that onComment and onListen reach the controller with this article and the rounded anchor coordinates.